The progress web view keeps the WebChromeClient that a caller sets on it, but only page progress and title reach it. File chooser requests, JavaScript alert, confirm and prompt dialogs, and page permission requests never get to the caller's client. So a page like the red-packet page cannot show its own alerts or pick files through the screen that hosts it. These page callbacks should reach the caller's client the same way progress and title already do.

ProgressWebView installs its own anonymous WebChromeClient so it can drive the progress bar. Its setWebChromeClient override stores the caller's client in the chromeClient field instead of replacing that inner client. The inner client forwards progress and the received title to chromeClient when one is set. Every other callback falls through to the WebChromeClient defaults, which ignore the caller. A page that calls alert() or opens a file input therefore never reaches the activity's handler. I don't want to hand setWebChromeClient straight to super, because that would lose the progress bar. So I'll add more forwarding overrides to the inner client: onShowFileChooser, onJsAlert, onJsConfirm, onJsPrompt and onPermissionRequest.

The boolean callbacks return chromeClient != null && chromeClient.onX(...). With no caller client they return false, which is what the base class returns and lets the WebView use its default handling. onPermissionRequest returns nothing, so it calls the caller's method when a client is set and otherwise calls super, keeping the default behaviour. The Javadoc on setWebChromeClient should be updated to list what is now handed over. A test should open the red-packet page and set a chrome client that records the alert message and returns true. It should then call onJsAlert through the client the web view actually holds, and check that the message arrives and that true comes back. Other hosting screens probably only benefit, but they still need a look.